In the menu fragment, the private helper that the lifecycle callbacks run is named `removeListener`, but all it does is hide the soft keyboard. Maintainers reading onStop, onPause and the others are misled about what happens there. The name should say what the method actually does.

Right now `removeListener` gets the InputMethodManager from `ctx` and works on the fragment's view. Its comment says `getView()` is null once the view is destroyed, so later lifecycle calls do nothing. onStop, onDestroyView, onDestroy, onDetach and onPause each call it after the super call. Nothing in the body removes a listener, so the name suggests cleanup that doesn't exist. Someone might search for a registered listener that is never unregistered, or add real listener removal somewhere else believing it is already done.

I'll rename it to `hideKeyboard` and update the five call sites. The body, the comment and the call order stay the same, so behaviour doesn't change. Because the method is private, no other file should reference it, though I'll still grep for the old name. A test only needs to confirm the keyboard still hides on pause and stop, and that nothing crashes after onDestroyView.